Several Java wrapper methods have parameter names that don't match what the arguments are. In the dragger object, `SetupHandlesEvent` and `ObjectMovedEvent` call their key argument `tk`, which reads like a toolkit. This shows up in IDE hints and generated docs and confuses callers. Rename these parameters to describe their meaning, keeping the same behavior and signatures so existing code still compiles.

Right now `HDraggerObject.SetupHandlesEvent` and `ObjectMovedEvent` take a `long tk` and pass it straight to the matching `HJMVOJNI` native call. The value is a key, but `tk` suggests a toolkit object, so IDE hints and javadoc mislead callers. I'll rename it to `key`. The type, parameter order and native call stay the same, so this is source-compatible. Java callers pass arguments by position, so nobody outside these files depends on the name.

The same naming drift shows up elsewhere, so I'll fix it there in the same pass. `HObjectManipulationListener` uses `tk` for the same two events, in both the direct branch and the SwigExplicit branch. `HInputHandler` names filename and percent parameters `message`. The `XMLCallback` methods use `bool` for their boolean flag. `HBhvUtility` calls a toolkit `KeyParams`, and its `@param` docs need to change with it. I'm leaving the generic `arg1`/`arg2` names, such as in `ObjectBeforeMoveEvent`, for another time. The change is rename-only, so a compile check is all that's needed. To be safe, I'll confirm with a search that no old names are still used in any method body.